The vault armour-stand animation never starts. The handler on the ArmorStand mixin is never called, so stands placed in vaults just stand still. Each stand should trigger its first-tick animation setup once when it begins ticking, and retry if that setup throws.

Right now VaultArmorAnimationMixin has a private method, galtalinVaultStartAnimation, that takes a CallbackInfo. It checks galtalinVaultAnimationChecked, calls VaultArmorAnimation.onFirstTick, and is meant to set the flag after that call. The method has no injection annotation, though, so Mixin just copies it into ArmorStand as a plain method and nothing ever calls it. The At and Inject imports are also missing. Several sibling mixins have the same problem and need the same fix alongside this one.

I'll hook it at HEAD of ArmorStand's "tick" with remap = false, which matches the class-level remap = false. It doesn't need to be cancellable, because the original tick should still run. Since the flag is only set after onFirstTick returns, an exception leads to a retry on the next tick, and that behaviour should stay. A test should check that onFirstTick runs exactly once per stand over many ticks, and runs again on the next tick if it threw. It should also confirm the mixin applies at load, meaning the "tick" target resolves in the runtime environment.